The view binder classes for our activities, including the one for PostGoodsActivity, are cluttered with redundant casts. Every field assignment casts the result of `finder.castView` to the widget type, and some binders also cast `findRequiredView` results to `View`. Each binder therefore imports a list of widget and third-party view classes it has no other use for. This makes the binders noisy, raises redundant-cast warnings, and ties them to view types they don't need to name. Please tidy the binders so the same fields and click handlers are bound with the same behaviour, without the needless casts and imports.

Each binder takes a view by id with `findRequiredView`, which throws when the id is absent, and then assigns the field through `finder.castView(view, id, description)`. In the PostGoodsActivity binder every one of those calls is wrapped in an explicit cast to the field's declared type: `EditText`, `LinearLayout`, `TextView`, `FilterView`, `FrameLayout`, `BGABadgeImageView` and `ImageView`. Those types are imported for that purpose only. Between the assignments the binder attaches `DebouncingOnClickListener` instances for `post_cover`, `content_input_panel_img` and `post_add_pic`, and those route to the activity's `onClick`.

The casts are redundant because `castView` probably returns a type parameter that the compiler infers from the assignment target. If so, the field's declared type already drives the conversion. I'll check its declaration in the finder before relying on that, since the whole cleanup depends on it. With inference in place, the only thing the imports do is feed the casts. Once the casts go, `android.widget.*`, the badge image view and the filter view are no longer referenced anywhere in this file, and only `View`, the ButterKnife classes and `R` remain.

I could keep the casts and just silence the warnings, but that leaves each binder naming widget types twice: once in the activity field and once here. It also leaves stale imports to maintain whenever a field's type changes. Dropping the cast means the activity's field declaration is the single place the type is stated. I'm not changing the binding logic itself. Every `findRequiredView` call and id, every description string, and every listener stays as it is. That includes the note that `post_cover_image_add` gets only a field, with taps reaching the picker through the enclosing `post_cover` listener.

Behaviour on a type mismatch should not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment to the concretely typed field. A layout whose view doesn't match the field type therefore fails at bind in the same way an explicit cast would. One wrinkle is that the target is the type parameter `T` bounded by the activity. Field access through it still resolves to the activity's declared field types, so inference has a concrete target, but the compile should confirm that for each field. If any field turns out to be declared as plain `View`, the call still compiles and simply does less.

The same pattern runs through the other binders: CollectionActivity, AuthenticationActivity, AllShortCutActivity, HotNewsActivity, PartnerActivity, ChangePasswordActivity and likely more. Some of them also carry a pointless `(View)` cast on `findRequiredView`, which I'll drop while I'm there. Each one needs its now-unused imports removed, such as the support-library `RecyclerView` and `SwipeRefreshLayout`, `Button`, `IconEditText` and `ShowTotalRecyclerView`. Otherwise the unused-import warnings just replace the cast warnings.

A test should pin down that binding each activity against its real layout still populates every field with a view of the expected type. For PostGoodsActivity that means tapping `post_cover`, `content_input_panel_img` and `post_add_pic` still reaches `onClick` once per debounced tap, and `post_cover_image_add` carries no listener of its own. A negative case, binding against a layout whose view type doesn't match a field, should still fail at bind instead of later. A clean compile with no redundant-cast or unused-import warnings in these binders is the other check.